The personal-center main model class in com.netease.nr.biz.pc.main is being renamed from PcMainModel to PCMainModel. Every caller, including the gold-task fragment's login listener, still refers to the old name and will stop compiling. All references need to follow the new name.

In this listener, after updateLoginState runs, the code takes a weak reference to the fragment and reads the cached profile through PcMainModel.getPersonalInfo(). Then it checks the fragment and the profile for null. Once the class is renamed to PCMainModel, both the import and this static call point at a type that no longer exists. Nothing about the logic needs to change. This is purely a name update. It could be done with an alias-like wrapper class kept under the old name, but a shim would leave two names for the same model. Direct renaming at each call site keeps it simple.

The same update is needed in every other file that uses the class. That includes DefriendModel, ReadUnionProfPresenter, ScoreManager, the AspectJ closures that call getPersonalInfo and TaskPriorityComparator, TasksLoader and GoldLocalTodayTask. Javadoc links such as {@link PcMainModel#getPersonalInfo} need updating too. After that, a project-wide search should find no remaining PcMainModel, including in reflection strings or AspectJ signature metadata. The main check is that the build compiles. Behaviour should stay the same: with a null profile the listener still skips the profile-dependent work.